The voice client, and the UI callbacks around it, rely on the project's own copies of basic helpers: empty list and map holders, list builders and operations, a unit value, a result-failure wrapper, a UTF-8 charset constant and a byte-wrapping type. The Kotlin standard library and okio already provide all of these and are already on the classpath. Keeping two versions means failure and unit values can stop matching what library code produces or checks for. The code should use the standard library and okio types throughout, with no change in behaviour.

In its current form, `VoiceClient` starts `members` from `EmptyListHolder.INSTANCE` and `userIds` from `EmptyMapHolder.INSTANCE`. In `onAudioFrame` it builds frame lists with `ListFactory.listOf` and `ListOps.plus`/`toList`. `refreshPlayers` sizes its list with `Iterables.sizeOrDefault` and sorts with `ListOps.sortedWith`. Control messages are encoded with `TextCharsets.UTF_8` and sent through `Bytes.wrap`, and a `BytesCompanion` local is fetched and never used. The Bluetooth check wraps a thrown error in `new Failure(th)` and then tests `instanceof Failure`. The UI callbacks return `UnitValue.INSTANCE`, and the update receiver builds a `ResultFailure`. Each of these repeats something that `kotlin` or `okio` already provides, and `okhttp3.WebSocket.send` takes an okio `ByteString` directly.

The problem is the overlap. Values made by these helpers are not the objects that library code produces or checks for. A failure built as `Failure` is not a `kotlin.Result.Failure`, and `UnitValue.INSTANCE` is not `kotlin.Unit.INSTANCE`. As long as every producer and consumer uses the same copy this holds together, but each new piece of code that relies on the real library types can quietly misjudge a result. I would rather have one set of types, the standard ones, than keep the two in sync by hand.

So I switch to the library versions directly. That means `EmptyList.INSTANCE` and `MapsKt.emptyMap()` for the empty values, the `CollectionsKt` functions for list work, `Charsets.UTF_8`, `ByteString.of(framed)`, and `ResultKt.createFailure(th)` paired with an `instanceof Result.Failure` check. In the callbacks, `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. I could instead make the local helpers delegate to the library, but that keeps a layer with no purpose, so I drop the use sites here. Whether the helper classes can then be deleted depends on nothing else referring to them, which needs a project-wide search.

There are a few edge cases to watch. `collectionSizeOrDefault` needs an explicit fallback, and I give it 10, which only affects the initial capacity. `ByteString.of` copies the array, which is fine because `framed` is not reused afterwards. The framing itself stays as it is: byte 5 first, then the UTF-8 JSON. The Bluetooth fallback must still give `false` whenever the device query throws, and that now depends on `createFailure` returning a `Result.Failure`, which it does. The `CLOSED` state copy only changes which empty-list object it uses, and the VAD push-to-talk branches change their empty-list object and their `listOf` call.

Some things outside this file still need checking. The update receiver passes its failure into `Results.exceptionOrNull`, so I still need to confirm that function recognises `kotlin.Result.Failure`. If it only knows the old wrapper, an install failure would pass silently. Likewise, anything that compares a callback's return value against `UnitValue.INSTANCE`, or checks for `EmptyListHolder` by identity, would break, so I search for those uses too. The callback classes change in the same sweep.

For tests, I want to pin down three things. A throwing Bluetooth query must leave `bluetoothActive` false. A sent control message must be exactly byte 5 followed by the UTF-8 bytes of the JSON. When voice activity starts, the pre-roll frames must come before the current frame in the joined list. I also want a freshly built client to report empty members and user ids, and `refreshPlayers` to still return its entries in the expected order.